The widget tests in WidgetTest are not isolated from each other. Several widget renderers are kept as shared singletons, so a renderer created during one test survives into the next. Each Robolectric test has its own Application, which means a later test can work against a renderer tied to an earlier test's application. Results then depend on test order. Each test should start with no leftover renderers so the tests pass reliably in any order.

Robolectric gives every test its own Application, but the renderers for SmallImageWidget, SmallCalendarWidget, BannerPictureWidget, ListWidget, MediumRealTimeWidget and MediumHolidayWidget seem to be cached in a static field named "instance". Whichever test first touches one of these widget types creates that cached object, and every later test reuses it. The object probably holds onto the first test's context or state, so later assertions on rendered views can be wrong or flaky depending on order. Because these are static fields, their values outlive the per-test Application.

I don't want to change the production widgets just to support tests. Adding a public reset there, or dropping the singletons, is a wider change whose effect on runtime I would have to check. So I'll add a @Before hook in the test class that uses reflection to get each class's declared "instance" field, make it accessible, and set it to null. The next access then builds a fresh renderer for the current application. This depends on each of the six classes really having a static field with exactly that name; getDeclaredField throws if one doesn't, which I'll confirm. If a new cached renderer type is added later, it needs to be added to this list. The check is that every existing test passes whether it runs alone or in any order.